The theme tests cover applying and deleting saved themes in the main themes pager, but nothing checks what a brand-new install does on first launch. Each test also prepares its own state by resetting singletons and loading theme data directly, so the tests never start from the clean state a real first launch sees. A test is wanted that starts from an unconfigured app, opens the logo screen, and confirms that the default theme is installed and recorded in preferences. This guards against a first launch with no theme, or with the wrong one.

Right now MainThemeTest runs under a plain Application. In setUp it clears the MainThemeDao singleton through TestSingletons and calls MainThemeData.init(app) itself. Because the test loads the theme data for the app, it can never see what a fresh start does on its own. I want every test to begin the way a newly started process does. Then the data is loaded by the code path under test, and not by the fixture.

So I am switching the runner to FreshProcessApplication, which other tests such as SkinSelectTest and the new LogoActivityTest also use. I am dropping the manual clear and init from setUp, which leaves only the app lookup. The other option is to keep calling TestSingletons.clear and init in each test class. That copies setup code across classes, and it hides whether the app really loads the themes itself. I still need to check that the existing Apply and Delete tests pass without the explicit init. Probably the fresh application, or the activity they launch, loads MainThemeData for them.

The new test first asserts that MyThemeStore.isConfigured(app, 2) is false, which proves the state is truly fresh. It then creates LogoActivity and asserts that the store is now configured. It also asserts that MyThemeStore.primaryColor matches the primary colour of the fourth entry in MainThemeData.mainThemes, and that the "mainTheme" preference holds that theme's id. Creating the activity is enough for this. No permission dialog or navigation is involved, and LogoActivityTest already covers those. The fourth entry at index 3 is what LogoActivityTest also treats as the default, so the two tests agree on which theme a first start uses.